The Robolectric test classes keep duplicating small helpers. LessonFlowTest and MainMenuTest each define a private text-reading helper, and both ImageView drawable lookups repeat the same shadow call. RateAndAdTest spells out the full "answer every question, close the Lesson Finished dialog, return the result" sequence more than once. Shared test helpers are wanted so the tests read shorter and stay consistent.

The shared test helper class App already holds the lesson plumbing: answerRight, dialog, idle and returnResult, which feeds the lesson's result code and intent back into MainActivity. RateAndAdTest chains these the same way each time it passes a lesson. It answers right in a loop, clicks btn_continue in the "Lesson Finished" dialog, idles, then returns the result. LessonFlowTest privately defines text and icon. MainMenuTest defines its own text and inlines the icon lookup through shadowOf on the ImageView drawable. I'll move these into App as static helpers. text reads a TextView's string. icon returns getCreatedFromResId of an ImageView's drawable. passLesson takes the main activity, the lesson and the question count.

The question count stays a parameter, not a hardcoded 10, because lessons may differ in length. The callers then swap to App.text and App.icon. Their now-unused ImageView, TextView, shadowOf and LessonActivity imports go away, and App gains the widget imports. This is a pure refactor, so the existing assertions pinning titles, drawables, percentages and ad counts must keep passing unchanged.